The job tests carry numbered labels from an old job list. Examples are "J11-J13" in the class Javadoc, "J11:" at the start of method comments, and names like j11PaysBoundLocalCar. Nothing in the code ties those numbers to anything now, and the same number can turn up twice, as with the two j19 methods in the refund vehicle tests. The labels make test names harder to read and will drift as jobs change. Test names and their comments should say only what behaviour they check, so that reports and failures read on their own.

In the car pay tests, the class Javadoc opens with "J11-J13," and each method comment starts with "J11:", "J12:" or "J13:". The method names carry the same tag: j11PaysBoundLocalCar, j12QuickPaysCarByPlateAndVin and j13PaysOtherProvinceCar. The other job test classes follow the same pattern. AccountJobsTest runs j1 to j8, RefundAccountJobsTest j15 to j18, and RefundVehicleJobsTest j19 to j21, where j19 appears twice. The numbers add nothing the rest of the name does not already say. Where one number covers two methods, or a number is skipped, they only confuse.

I could keep the numbers and fix the duplicates, but that keeps a numbering scheme nobody looks up. Instead I strip the prefix and leave the descriptive part alone. j11PaysBoundLocalCar becomes paysBoundLocalCar, and the comment "J11: a bound car…" becomes "A bound car…", with its first letter capitalised. The class Javadoc opens with "Paying the toll surcharge…" instead of "J11-J13, paying…". The test bodies, assertions and helpers stay as they are. This is a rename, not a change in behaviour.

The renames have to happen across all the job test classes together, so that no J-number is left in any method name or Javadoc. I also need to check whether anything refers to these names by string. Likely places are a Gradle test filter, a CI script or docs that list the jobs by number, and any of them would have to follow the new names. Two methods in one class must not end up with the same name. The two former j19 methods already differ in their descriptive part, so that case is fine. There is no new test to write. The same tests should still compile and pass under their new names.